The card entry result in CashlessStepsViewModel is wrapped in `ay.m_2`, a type with an unclear name from an external package. We want it to expose a standard result type instead, so the view model and its observers are easier to read and depend only on standard types.

Right now `cardEntryResult` is a `MutableLiveData` holding `m_2<CashlessEntryCardResponse>`, imported from `ay.m_2`. The name says nothing about what it means, and it ties the view model to that package. What the field carries is a success-or-failure outcome of the card entry call. Kotlin's standard `Result` expresses exactly that, so I'm switching the generic type to `Result<CashlessEntryCardResponse>` and dropping the import. I'm not writing a custom sealed class, because `Result` already covers success and failure and callers can use `onSuccess`, `onFailure` or `getOrNull`.

Other places still need work. The code that posts to `cardEntryResult` probably builds `m_2` values and must produce `Result.success` or `Result.failure` instead. Observers in the fragments that unpack `m_2` need to switch to the `Result` accessors. A test should check that a successful entry posts a success holding the response, and that an error posts a failure carrying the thrown exception.